The SVGA avatar frame in the mysterious-man dialog is driven by single-letter calls on the image view, r(), w() and f(). Nobody can tell from reading them what they do. The frame's play, stop and teardown calls should use the view's readable animation method names, so the lifecycle of the animation is obvious to anyone maintaining the dialog.

Right now, when the avatar frame SVGA decodes, the dialog sets an SVGADrawable on avatarFrame and calls r(). On teardown it removes the handler callbacks, then calls w() and f(), each in its own try/catch so a failure in the first still lets the second run. Judging by placement, r() starts playback, w() stops it and f() releases the frame. The names themselves are unclear, and they match the same bare calls used elsewhere in the project.

I'll map them to startAnimation(), stopAnimation() and clear(). The same mapping is being applied in the other SVGA call sites, such as the mic seat adapters, the badge adapters and SpeakAnimator, so this dialog should stay consistent with them. I'll keep the separate try blocks and the ordering exactly as they are. Nothing here changes behavior, so a build check plus a quick manual open and dismiss of the dialog should confirm the frame still animates and stops cleanly.